The helper that adds the "查看停招职位" footer to the position-selection list is called `addNum`, which says nothing about what it does. It also builds the footer's layout params with a bare `-1` width. Both make the code harder to follow. Rename the helper to describe its job and spell out the full-width intent. Runtime behaviour should not change.

Today `addNum` returns early when `apiName` is empty. Otherwise, for certain list types, it builds a footer: a text view reading "查看停招职位" in the base colour, centred inside a LinearLayout that gets `AbsListView.LayoutParams(-1, AppUtils.dip2px(75))`. The javadoc says tapping it switches the adapter into editable mode once. Its only caller is the branch that runs when `apiName` is non-empty, right before `setLoadingState(1, ...)` and the presenter request. The name `addNum` hints at adding a count, which is misleading. The literal `-1` only means MATCH_PARENT if you already know the constant.

I'm renaming the method to `addStoppedJobsFooter`, since it adds the footer for viewing stopped jobs, and updating that one caller. I'm also replacing `-1` with `AbsListView.LayoutParams.MATCH_PARENT`, which has the same value, so layout is unchanged. I'll grep the project for any other `addNum` references, though it is private, so there probably aren't any. I won't restructure the early-return logic. A test isn't really warranted, but a quick check should confirm the footer still appears full-width at 75dp for the qualifying list types.